The device overview panel uses meaningless placeholder names: a width constant called `width01` and a scan-starting method called `getDataXXX`. The sibling panels (serial, Ethernet, intuitive selection) carry the same kind of names. Readers can't tell from the name that the constant is the refresh button's width or that the method kicks off a device scan. Give them descriptive names, consistent across these panels, and leave behaviour unchanged.

In this panel, `width01` is a static final int of 118. It is used twice, both times as the preferred width of the refresh button, with a height of 25: once when the button is created and once just before the scan is queued. `getDataXXX` is private. It logs "Getting data...", disables the refresh button and calls `startScan` on the device scanner. Its only caller is the `run()` of the Thread that is handed to the scan-queuing code. Neither name says what the thing is for.

This is a pure rename, so I keep the value 118 and the method body exactly as they are. I call the constant `refreshButtonWidth` and the method `scanForData`, because EthernetPanel already uses that method name. I could extract the shared refresh-button setup into a common helper instead. That would change structure across several classes, though, and the goal here is only readability. The trailing `//getDataXXX` end-of-method comment has to follow the rename too.

The other panels get the same treatment. In SerialPanel, the retry logic calls `getDataXXX` from several branches, and comments there mention it by name. IntuitiveDeviceSelectionPanel and EthernetPanel also have a derived `width02`, equal to `width01` minus 3, which they use once a list reaches 24 or more devices. It becomes `narrowRefreshButtonWidth`, and the comments that mention it are updated as well. Nothing should behave differently. A compile plus the existing scan behaviour is the check: the button is still 118 wide and disabled during a scan, and still 115 at 24 or more devices where that applies.